When the screen turns back on, the keep-alive receiver is supposed to close the one-pixel activity and send the user to the home screen. The step that goes home does not work reliably. Android expects a new task when an activity is started from a receiver's context, and this launch does not ask for one. Returning to the launcher when the screen comes on should work every time.

On screen on, OnePixelReceiver sends the "finish" broadcast so the one-pixel activity closes. It then builds an ACTION_MAIN intent with CATEGORY_HOME and starts it through the receiver's context. The only flag on that intent is FLAG_ACTIVITY_CLEAR_TOP. A receiver's context is not an activity and has no task to launch into. Starting an activity from it without FLAG_ACTIVITY_NEW_TASK is the case Android rejects, so the home launch probably fails instead of returning the user to the launcher.

The fix is to set FLAG_ACTIVITY_NEW_TASK together with the existing CLEAR_TOP on the home intent. I keep CLEAR_TOP so that part of the intent's behaviour is unchanged. I am not moving the launch into the one-pixel activity; the receiver stays the single place that handles screen on. I'll update the comment to say why the new-task flag is needed.

A test should deliver the screen-on broadcast to the receiver and check two things: the "finish" broadcast was sent, and the started activity is the home intent with NEW_TASK set.